The label background painter leaves a strip of unpainted pixels at the bottom of the label when the height is not a multiple of three. The gradient and the white fill should together cover the whole height for any label size, with no gap at the bottom edge.

In the paint listener, the top third gets a gradient from button face to white, drawn with a height of rect.height / 3. The white fill starts at rect.height / 3 and uses a height of rect.height / 3 * 2. Because of integer division, those two heights add up to less than rect.height whenever the height is not divisible by three. For a height of 50 that is 16 plus 32, so the bottom two rows are never painted. The comment states the 32-pixel fill outright, so the code and the comment agree with each other while both describe the flaw.

The clean fix is to size the fill as the remainder, rect.height - rect.height / 3. This reuses the exact start offset, so the two rectangles always meet and reach the bottom. Scaling the fill by two thirds in some other way would still round and could leave a gap again. A height of zero still gives zero for both. I also correct the comment to say 34 pixels. A test should check that, for heights such as 49, 50 and 51, the gradient height plus the fill height equals rect.height.